The cinematic state in GameCanvas is hidden behind misleading names: tile-layer fields (layerCount, layerX, layerRows, layerTiles) and vague flags (focusLocked, transitionLocked, pendingPlay, spareA, spareB). The fields should be renamed to say what they hold, so the cinematic code can be read and maintained safely. The screen test has to follow the new names.

Today the data that readTiles loads is not tile data. startScene and applyKeyframe in Actor treat it as cinematic groups. layerX holds the frame count per group, layerSize the member count, layerRows the actor slots, and layerTiles the 10-byte keys per member. focusLocked means a cinematic is running, and updateHero returns early while it is set. pendingPlay is set when key 64 is pressed and makes stepScene run the remaining keyframes at once, so it is really a skip request. spareA is the current group and spareB the current step. transitionLocked makes stepScene return early. I'm renaming all of these by meaning, and readTiles and clearTiles too. Renaming only changes names, so behaviour stays the same. The repeated assignment to focusLocked in the level reset stays as it is.

Every access has to move over together, across GameCanvas, Actor, and anything else that reads these statics. ScreensTest reads flags by field name through stat, so its "focusLocked" string won't fail to compile; it will just break when run. It has to become "cinematicActive". The test should still check that the hero enters at the first key, frame 5, with posX above 120.